The string concatenation threshold is a bare literal check, so it silently drifts if the maximum append size ever changes and readers can't tell how 6 and 216 relate to it. It should follow the append-size limit directly while keeping today's behaviour.

Right now the chunked-append path is chosen when `expressions.size() * 6 <= 216`. The comment above talks about chunks of at most BIGGEST_APPEND_SIZE and "at most six chunks". So the 6 is probably that constant, and 216 is its cube. Nothing ties the literals to the constant, though. If BIGGEST_APPEND_SIZE changes, the chunk arithmetic below (outerAppends) would use the new value while the guard kept the old one. This is the same cleanup I'm doing elsewhere, swapping raw opcodes and lexer token numbers for named constants.

I'll write the guard as the size times BIGGEST_APPEND_SIZE compared against its cube. That keeps the expression's shape the same, so it's easy to check against the old line. I could reduce it to size against the constant squared, but mirroring the original keeps the review trivial.

A test should pin the boundary. A group of exactly the maximum size takes the chunked path, and one more expression falls back to list-and-join. The emitted code should stay unchanged.